When a diary save is already in progress and the user leaves and returns to the save screen, resuming restarts the save from the first entry alongside the running one. Resuming mid-save should let the current save continue instead. Separately, the cursor from a failed diary lookup is leaked.

Today the resume path checks for the SD card, and if it is present it always calls makeProgressDialog(diaryIds.length) and posts a new SaveDiaryRunnable 500 ms later on the main thread. The comment there already admits the consequence: every resume reloads the first entry and kicks off another save. If the user steps away while progressDialog is still showing and comes back, a second save starts on top of the first, and the first dialog gets replaced. I'll guard that branch so it only starts a save when progressDialog is null or not showing. That means a dialog still on screen is taken as the sign that a save is running. I'll also update the comment to say so. I prefer this to adding a separate flag because the dialog already tracks this state. The SD-card-missing branch stays as it is.

While here, the lookup that loads an entry returns false when cur is null or empty. In the empty case the cursor is never closed, so I'll close it when it isn't null. A test should resume the activity while the dialog is showing and confirm that only one runnable runs and the index is not reset. It should also confirm that resuming after the dialog has been dismissed still starts a new save.